Setting visible column widths checks the wrong size setting before it proceeds. Also, a width string that ends in digits with no column suffix gets misparsed, and a single trailing digit can throw. Such input should be rejected cleanly as invalid.

In setVisibleColumnsWidth, the guard tests horizontalSizeMode, but the warning it prints talks about a size policy having to be SIZE_FIXED. So the check and the message do not line up. I am switching the guard to test a policy field, verticalSizePolicy, instead of the mode. The warning still names horizontalSizePolicy, so which policy field the guard should really consult still needs a look before I settle it.

In the width parser, when the digit scan reaches the end of the string, the code just steps end back by one. It then parses the shortened substring, which silently drops the last digit. After that, charAt(index) looks at a digit instead of the expected 'c' or 'C'. If the string ends in a single digit, the substring is empty and Integer.parseInt throws. Trimming the index cannot fix this, because a spec with no suffix is malformed. So in that case I set valid to false and break, and the existing invalid handling takes over. Tests should cover three things: a spec ending in digits, such as a lone "5" or a list whose last entry has no suffix, is reported invalid without an exception; well-formed entries with a c or C suffix still parse to the same widths; and the visible-columns guard fires only for a non-fixed policy.